When you open an AIP's checklist in the browser, the viewer serves the report as a standalone HTML document. That page has none of the viewer's own layout: no header, no navigation, and no way to quit the viewer from it. The checklist should appear inside a normal viewer page, in the page's language, and the JSON and PDF downloads should stay as they are. The home and AIP pages also only receive the checklist texts when some package has a report. They should get them every time, so those pages don't need to care whether a report exists.

Right now the default branch of the checklist route returns Response.html(ChecklistReport.html(report, text)). That sends the report's complete HTML document on its own, so the user leaves the viewer's templates behind entirely, including the quit form. The home and AIP routes pass text(r) only when anyReport(...) finds a package with a non-null report, and null otherwise. The reason is written into the comment on text: the texts are "made only where a report is shown".

The smallest way to keep one renderer for the report is to build the HTML exactly as now, keep only what sits between "<body>" and the last "</body>", and hand that to page(r, "checklist", ...) along with the AIP. ChecklistReport.html still produces the standalone form, and the JSON and PDF branches stay unchanged. A separate fragment renderer would mean teaching ChecklistReport a second output, and the download formats would still need the full document. The slice relies on the report always containing those two tags. If they were missing, indexOf would return -1 and the substring would be wrong or throw, so that assumption is worth keeping in mind. A "checklist" template that takes "report" and "aip" probably needs to be added to the viewer's templates. It also needs a look to confirm that it places the report markup without escaping it.

Creating a ChecklistText is cheap, so I am dropping anyReport and always passing text(r). The templates can then decide what to show from the AIP's report alone. The test should fetch a bag's checklist and check that the body contains both the report's "<h1>AIP checklist</h1>" and the viewer's action="/quit" form. It should check the JSON filename and the PDF magic bytes, check that the AIP page shows a verdict and links to the PDF, and check that an XFDU package without a report gets 404 on its checklist.